The offer item view holder calls an unclear method, k(), wherever it needs the item's position in the adapter: in its click callback and in its last-item margin check. Other list code uses the same kind of name. Readers can't tell what the value means, so the position logic is hard to trust or maintain. Each call should use the position accessor its meaning calls for, so the intent is readable and behaviour is unchanged.

In OfferItemViewHolder, k() is passed to listener.onItemClick when the root is clicked. It is also compared to count - 1 so that only the last item gets an end margin, and that margin logic runs only in portrait. A comment repeats the name k(). From how it is used, k() is the holder's adapter position, so I replace it with adapterPosition in both calls and in the comment. OffersAdapter's OnItemClickListener doc also names k(), so I update it too. I choose adapterPosition over bindingAdapterPosition because the sibling holders that used k() get the same replacement. Holders that used o() get bindingAdapterPosition, which keeps the two meanings apart.

Edge case: a click during a layout pass can report NO_POSITION. SellaRioAdapter already guards against that, but this holder passes the value straight through, the same as before, so I leave that as it is. A test should check that clicking the nth item reports n and that only the last item gets the end margin in portrait.